The home screen's slot-content code uses several names for the same operation. Putting a widget spec into a slot is sometimes "replace" and sometimes "place". The picker listener's size and pick hooks don't match the rest of the home code. I want one consistent vocabulary so callbacks and callers are easy to follow and extend.

Today LauncherCallback implements PanelListener with an empty onValueChosen override and a cellSize method that just forwards to host.getCellSize(i). Its applyDefault fills cell i with a bar of "weather", "media" and "clock" with null weights, and does so by calling host.activity.replaceWidget. Elsewhere, LauncherTask calls placeWidget for what looks like the same job. The listener's method names also don't line up with the host's getCellSize. I'll rename the listener hook to getCellSize. All slot writes will go through a single activity method. I'm renaming rather than adding aliases, so that no old name lingers for new code to copy.

Dropping the empty pick override only compiles if PanelListener now has a default body for the renamed pick hook. I need to confirm that, since FlagCallback still overrides it as onPick. Every implementer and caller has to move together: ShortcutCallback, ValueConsumer, ActionTask2, KeepFloatMapTask, ShortcutAddConsumer and LauncherTask. A test should pin down two things. First, that applyDefault still writes the three-key bar to slot i, with the keys in that order and null weights. Second, that getCellSize returns the host's value for i unchanged.